The expandable list adapters for parameters and alarms wrap the ternary in the return statements of getChild and getGroup in redundant double parentheses. This makes simple bounds-checked lookups harder to read and draws style warnings. The return expressions should be written plainly, with behaviour unchanged.

Right now getChild and getGroup in CarelFamilyParamItemAdapter return null when groupPosition is negative or not less than params.size(). Otherwise they return params.get(groupPosition). The whole conditional sits inside two layers of parentheses that group nothing. Java's ternary already binds looser than the || and the comparisons, so the condition groups correctly without them. Removing the outer parentheses changes nothing about evaluation. getChild still logs through Log.i and still ignores childPosition. I'll keep both behaviours, since the task is only about readability.

CarelFamilyAlarmItemAdapter has the same double-parenthesised pattern over alarms, so I'll clean it up the same way to keep the adapters consistent. Other adapters probably repeat the pattern and are worth a look. A test should check that both methods return null for -1 and for size(), and return the element for 0 and size()-1.